The circle members screen's scroll listener still calls the activity's and presenter's old load-more methods, so it no longer builds against the renamed view/presenter API. Loading more members should keep working: show a loading footer, request the next page, otherwise settle into content state.

Right now MembersRefreshListener.onLoadMore calls activity.onLoadMoreStart(), then memberPresenter.loadMoreMembers(circleId, memberAdapter.getLastItem()), and calls onLoadMoreEnd() when showFollowOnly is false. The activity now exposes showLoadingState, showContentState and showErrorState instead. The adapter now has setItems and setLoadState. The presenter's paging entry point is loadMorePage(int, ArrayList<CircleMemberModel>), which takes the loaded members and not just the last one. So the listener has to follow suit. I'll pass a fresh ArrayList copied from memberAdapter.getItems(). That way the presenter gets its own list rather than the adapter's backing collection, and it is probably safer if the adapter mutates it later.

loadMorePage already handles a null list by returning the view to content state. A copy is never null, though, so an empty adapter will reach the request path. That case still needs a look. The trackPageView("3003000") call stays as it is. A test should check two things. With showFollowOnly true, the footer goes to loading and loadMorePage receives the current items. With it false, the footer goes to the content state and refreshListener.onLoadMoreComplete fires.